The Android screens and dialogs are hard to read because of meaningless names. In the add-camera screen, the activity's context field is called context12. The radio group, click and spinner callbacks use parameter names like arg0, arg1, arg2 and arg3. Sibling classes have the same problem, for example context13 and context14. Anyone reading a callback has to work out what each parameter is from the interface signature. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same reversal values, same toasts, same spinner selection handling.

The add-camera activity keeps a Context field named context12. It is assigned to AddCameraOfOldDialog.this in onCreate and used for the error toast when a response's status is not 1. The callbacks use generated-looking parameter names. In onCheckedChanged, arg1 is the checked radio id, and it is compared against R.id.radio1 and R.id.radio2 to set reversal to 1 or 2. In onClick, arg0 is the clicked view, and its id is switched on. In onItemSelected, arg2 is the position that indexes cameraTypes. The existing comments already describe these values as an id and a selection. The names just don't say it. The numbered context fields carry no meaning, and the numbering is unclear.

I'll rename the context field to activityContext, since it always holds the activity itself. I'll rename the callback parameters to the conventional Android names: group and checkedId, v, and parent, view, position, id. I considered dropping the field and using this or AddCameraOfOldDialog.this directly. But the field is read inside anonymous callbacks, where this would refer to the listener, so keeping a named field is the smaller and clearer step. In AboutHostDialog the context comes in through the constructor, so there plain context with this.context in the assignment fits better than activityContext.

Edge cases matter only for correctness. Renaming id in onItemSelected must not shadow anything the body needs. The body only reads cameraTypes.get(position) and the reversalGroup visibility logic, so nothing breaks. Hiding the reversal group still leaves reversal unchanged, and a cleared selection still falls through to 0. I'm not changing either behaviour. I need to catch every use of the context field in this file, including the one inside the response handler.

The same cleanup belongs in SecurityAssociationAct, where context13 and the re, m and s locals in the handler get clearer names. It also belongs in MoveEleToOtherRoom, GatewayLoginDialog, EditCameraDialog and TimePickerPopup, which have the same callback parameter names. Any other classes using the numbered pattern probably need a look too. Since this is a pure rename, the build compiling is the main check. A test, if one is written, should pin down that selecting radio1 or radio2 yields reversal 1 or 2, and that a spinner selection picks cameraTypes at that position.